The helper that supplies the v4 API base URL lives in a utility class with the unclear name `lfs6`. Every screen that builds a request against it reads poorly. Give that class a descriptive name and update all callers so the code's intent is obvious and builds cleanly.

Right now `VideoMixFragment.initData` imports `com.alipay.sdk.util.lfs6` and calls `lfs6.getBaseUrlV4()` to build its GET to "api/photo/face-change" with Type 5. Many other screens do the same. Examples are CoverFragment, MenuView, BelriToFragment, SubscribeV2Activity, SyvaVikPresenter, StickerActivity, the filter, makeup and special-effect activities, and PhotoCoverFragment. The class name says nothing about what it holds, which is configuration such as base URLs. So I'm renaming it to `SdkConfig` in the same package and keeping `getBaseUrlV4()` as it is.

I'm not adding a forwarding alias. Leaving both names around would keep the confusion. A plain rename means every reference has to move together, or the build breaks. In this file that is just the import and the one call site. The request path, the parameters and the callback stay as they are. No behaviour should change, so a successful compile is the main check. I'd also confirm that a text search finds no remaining references to `lfs6`, including in any reflection or keep rules.